Video ads crash or misbehave on VAST responses that are perfectly ordinary. When a MediaFile has no bitrate attribute, or has a width or height that is not a number, the parser throws an exception that escapes to the caller instead of reporting a failed parse. Bitrate is optional and should count as zero when it is missing. When a response holds several Ad elements, the last one currently overrides the first, even when the first one is usable. The first Ad that has an InLine should win. Any response that cannot be used should come back as a clean parse failure.

Today parse() catches only XmlPullParserException and IOException. readMediaFiles calls Integer.parseInt on width and height, and Double.parseDouble on bitrate, without any guard. A missing bitrate hands null to parseDouble, which throws a NullPointerException, and that goes straight out of parse() and up into VideoAd.loadSuccess, which only expects a null result on failure. In readVAST, every Ad element at the top level is passed to readAd and assigned to vastAd, so a later Ad replaces an earlier one, and readAd probably returns null when there is no InLine.

Bitrate is optional, so I'll read it as a string and parse it only when it is present; otherwise it keeps the field's default of 0. Width and height stay required, and I'll add a NumberFormatException catch to parse() so a bad value becomes the documented null return. I prefer that over quietly defaulting the dimensions, because a media file with no size isn't usable. A bitrate attribute that is present but not numeric will also return null now, which is acceptable. For the Ad selection, I'll only call readAd while vastAd is still null and skip the rest. An Ad without an InLine leaves vastAd null, so the next Ad still gets its chance, which is the "first with an InLine" rule. I'll update both the Javadoc and the loop comment to match.

In VideoAd, both failure branches should call clearAd() before loadFailed() so a stale ad isn't kept after a failed parse. Separately, the close-timer task should shut down its executor before dropping the reference to it. Tests should cover these cases: a MediaFile without bitrate parses with bitrate 0, a non-numeric width makes parse() return null instead of throwing, a first Ad without InLine followed by a valid one yields the second, and two valid Ads yield the first.